The home screen's bottom revenue centre tab (the 0-yuan zone) has fixed content today. Its page URL, title and icons, both normal and selected, should come from the server so operations can change them without shipping a new build. When revenue is disabled in config, the tab should stay inert.

The HttpServer Retrofit interface has home and config endpoints such as config/demandSwitch, but nothing for the revenue centre. The new helper built on MainViewModel needs an Observable it can subscribe to on the background scheduler, with results delivered on the main thread. So I am adding a GET to home/revenueCenter. It takes the usual @QueryMap of common params from setGetParams and returns BaseDataModel wrapping a new RevenueCenterBean, which holds title, icon, selectedIcon and url. I am placing it beside getDemandSwitch, matching that signature style, instead of a one-off call elsewhere, so it sits with the other home calls.

On the caller side, the helper only acts when isSuccess holds and data is non-null. Errors are swallowed, which leaves the tab with no icon. The helper skips the request entirely when ConfigHelper.isRevenueDisabled(). A test should check that a successful response posts the normal icon and title. It should also check that setSelected switches the posted icon to selectedIcon.